The click guard `AppSetting.isSingleClick()` is misnamed. It returns true when a tap comes within 1000 ms of the previous one, so callers write `!isSingleClick()` to mean "not a repeat", which reads backwards. Other boolean-sounding action methods (`isUpdate`, `isLogout`) mislead the same way. Rename them so the names say what the methods do, with no change in behaviour.

Right now `isSingleClick()` takes the current time, subtracts `lastTime`, and returns true when the gap is at most `DEFAULT_TIME`. It updates `lastTime` on every call, so taps 800 ms apart keep returning true. The first call compares against 0 and returns false. A true result therefore means "this tap is too fast", the opposite of what "single click" suggests. I'll rename the method to `isFastClick` and its local variable to `fastClick`. I won't invert the return value, because that would force me to flip every caller's `!` and would risk changing behaviour.

The callers are in DownloadManagerFragment, HistoryRecordFragment and MainActivity, plus the harness doc comment mentioning the guard. Each needs only the new name, with its negation kept. While I'm in these files, `isUpdate` in MainActivity and SetActivity becomes `checkUpdate`, and `isLogout` becomes `confirmLogout`, since these methods do work rather than answer questions. Tests should pin down that the first tap is not fast, a second tap within 1 s is fast, and a tap after `pastDoubleTapGuard` is not.